In the task planning panel, if the percentage-done spinner holds empty or non-numeric text while the finished checkbox is not unchecked, writing the value back to the view throws a NumberFormatException. The panel should tolerate bad input: keep the view's previous percentage and note the problem in the log instead of failing.

Right now only an UNCHECKED finishedCheckbox clears the percentage with setPercentageDone(null). Any other state, including INDETERMINATE, passes the raw finishedNumberspinner text to Integer.parseInt. If the user clears the spinner or types something that is not a number, that call throws and the exception escapes the handler. The comment above that branch already describes the throw, so the fix is to handle it there.

I'll catch NumberFormatException around the parse, log it at DEBUG level through MainEntryPoint.logError, and leave the view untouched so it keeps its previous value. I considered mapping bad text to null, but that would silently wipe real data, so I'm not doing it. The UNCHECKED path stays as it is. I'll also rewrite the comment to describe the new behaviour. A test should check that empty and non-numeric spinner text leave the view's percentage unchanged without an exception, that valid numbers are still written, and that UNCHECKED still writes null.